In RichTextEditor, the code that sizes an inserted image stores its width-fit ratio in a one-letter variable named `f`. The comments around it also refer to "f", so both the arithmetic and the explanation of the long-image path are harder to follow than they need to be. I want this block to read clearly, with the ratio named for what it is and the comments matching. Layout, height calculation and long-image behaviour must stay exactly as they are. This matters because the sizing logic is easy to misread and gets revisited when image display bugs come up.

Right now the method reads the image bounds into `imageWidth` and `imageHeight`. It sets `desiredWidth` to `DeyiApplication.screenWidth - 56` and computes `f` as desiredWidth divided by imageWidth, cast to float. `desiredHeight` is then `(int)(f * imageHeight)`. That height goes into the LinearLayout params. When `desiredHeight` exceeds `DeyiApplication.screenHeight`, the code switches to the SubsamplingScaleImageView with a custom minimum scale type, turns panning off, and passes `f` to both `setMinScale` and `setMaxScale`. So `f` is a scale factor in every place it is used, but its name says nothing about that. The comments make it worse by saying things like "gives f = 0.5" and "both f".

I'm renaming `f` to `scale` because it matches the API it feeds, `setMinScale` and `setMaxScale`. I'm choosing that over something longer like `widthRatio` so those two calls read naturally. The variable is local to this method, so no callers or fields are affected. I'll update the two comments to say "scale" so the worked example and the explanation of the fixed zoom stay consistent with the code. I should check the rest of the method, including the else branch, for any later use of `f` that would also need the new name. The compiler will catch a missed one.

Nothing changes in behaviour. The float division, the truncating int cast, and the strict greater-than comparison against screenHeight all stay as they are. No new test is needed. If one exists, it should keep asserting that a 2048×6000 image on a 1080-wide screen gets a height of 3000 and goes to the tiled view.